The park-view callbacks have names that mislead readers. The success message from switching channels is handed to a method named as if it reports an error. The entrance and exit channel lists arrive through two callbacks, and their names (a plain "channels" and a "channel list") do not say which one is which. Implementers keep guessing which callback fills which list. Rename the callbacks so each name states what it delivers. Behaviour stays exactly the same.

In the presenter, the switchChannel request is wrapped with ObservableWrapper.wrapMessage, so the observer gets a String. onNext passes that string to view.showParkError. SwitchStationActivity treats this call as the success path: its doc says the change of station info succeeded, and it stores the user's chosen parkId and channel ids. So the name is simply wrong. The two fetchChannels calls are similar. Type 1 goes to showChannelList and type 2 goes to showChannels, and comments in loadExitChannels and SwitchStationActivity tell you which is which. I'm renaming the callbacks on IParkView to showChannelSwitched, showEntranceChannels and showExitChannels. I could instead keep one generic channel callback with a type argument, but that would push branching into every implementer. Two distinctly named methods keep the existing split and make it self-describing.

Because this is an interface contract, every implementer has to change at the same time or the build breaks. That includes the activities, WorkFragment, BaseFragmentActivity, and probably others I still need to check. The parameter names in some implementations, such as errorMessage, become stale, but renaming them isn't required. The presenter comments that mention the old names need updating too. A test should confirm that loading entrance channels calls showEntranceChannels, loading exit channels calls showExitChannels, and the switch result string reaches showChannelSwitched unchanged.